Failures in the API client are invisible to callers. An invalid URL or a failed request surfaces as an exception that no method signature mentions, so callers such as the ad loader don't handle it. One plain HTTP fetch also sets no connect or read timeout, so a stalled server can block it indefinitely. Callers should be forced to handle these failures, and every request should honour the configured timeouts.

Right now `validateUrl` throws `SdkException` for a null or empty URL, but nothing in the chain declares it. That chain runs through `sendRequest`, `requestData`, the abstract `requestJson` and the `SdkApiClient` overrides, including `ensureAuthorized`. The compiler therefore never makes callers think about it. I want `SdkException` to be part of the contract, which probably means it is (or is becoming) a checked exception. So I'm adding `throws SdkException` to each of these signatures and letting the compiler point at every caller, rather than catching and swallowing it deep in the client. The callers in `AdLoader`, such as `fetchImpressions` and `processFeatures`, need the same declaration or must handle it themselves. The features path also has to cope with `requestJson` returning null instead of dereferencing it.

Separately, the `HttpURLConnection` opened with caching off and `Connection: close` ignores the `connectTimeout` and `socketReadTimeout` values it already has. I'll apply both before calling `getInputStream`. Tests should check that an empty URL surfaces `SdkException` to the caller, that a null JSON response leads to a null result rather than a crash, and that a non-responding endpoint gives up within the configured timeout.